The multiple-image status panel misbehaves in several situations. When the data source later sends status info with more items than the first message, the extra items never appear and the refresh can fail with an index error. In multi-column layouts, each column's first label collides with the previous column's image. Enabling or disabling the bean before any status info has arrived can crash because the labels and title do not exist yet. The panel should grow when the item count grows, lay columns out cleanly, and tolerate early enable calls.

Right now the first status info builds the label and image arrays and sets `created`. From then on, the update path only loops over `nbImages` and writes into `lblLabel[i]`. If a later message carries more items than the arrays hold, that loop runs past the end of `lblLabel`. Even if it did not, the new items would never be placed on screen. The icon refresh code also indexes `colors[x]` and `colors[j]` directly. `x` comes from the incoming value and `j` runs to `x_t.length`, and neither is guaranteed to stay inside `colors`.

The simplest fix reuses the existing build path. I will keep the cheap text-and-enabled refresh while `nbImages <= lblLabel.length`, and let the code fall through to a full rebuild when the count grows. A rebuild every time would be simpler still, but it would throw away the point of `created`, which is to avoid relaying out the grid on every update. So `created` stays. Its doc comment needs the new exception added. A shrinking count keeps the old grid, as it does now. For the icon switches, I will guard with a bounds check against `colors.length` instead of resizing `colors`. An out-of-range index then just leaves that icon alone, and the full refresh does not abort partway.

The column layout has its own bug. For column `j`, the label is placed at `j*3` with a span of 3 and the image at `j*3+3`. That makes each column four cells wide but steps them only three apart, so column 1's label starts on column 0's image cell. Adding `j` to both positions gives a stride of four, with the label at `j*4` to `j*4+2` and the image at `j*4+3`. I still need to check that the grid's total column count, set up elsewhere in the build, is wide enough for that stride. If it was sized for three per column, the last column could be clipped.

The enable handler loops over `lblLabel` and `lblImage` and touches `title`, all of which can still be null before the first status info has built the panel. Null checks there are enough. When the bean is enabled, `processAllData()` runs before those loops. It probably copes with no data already, but I should confirm that too.

For tests, I want to send a status info with N items and then one with more, and assert that every label shows the new text with no exception. A smaller follow-up should keep the original grid. A layout test with more items than `nbLines` should assert that no two components share a grid cell across columns. Toggling enabled before any data, with and without `justImages`, should complete cleanly. Finally, a value whose index is at or beyond the colors length should not throw in either icon-update branch.